The user session stores community and app state under fields whose names say something else. The community code sits in "gender", the name in "email", the coordinates in "token" and "refreshToken", and the help flag in "level". That makes the welcome-confirm and community-search flows hard to read and easy to break. The session's accessors should be named for what they actually hold, and every caller should use those names.

Right now the welcome confirm click listener saves the chosen community into UserSession through setGender, setEmail, setToken, setRefreshToken and setSession. It then marks help as seen with setLevel(-1) on the database. SessionLoader shows what these really are. "gender" is loaded from TAG_COMMUNITY_CODE, "email" from TAG_COMMUNITY_NAME, and "token" and "refreshToken" from the latitude and longitude keys. "level" comes from VIEW_HELP. The names are simply wrong, and nothing else about the flow is.

I'm renaming the UserSession fields and accessors rather than adding wrapper methods alongside the old ones. Keeping both would leave two names for one value. The stored preference keys stay exactly as they are, so data already saved still loads and nothing needs migrating. Every caller has to move at once: this listener, SearchCommunityActivity's submitCommunity and its save path, and SessionLoader. Other files probably still use the old names, and the compiler will flag those. A test should check that after a confirm, the community code, name, latitude, longitude and city read back from the session, and that the view-help flag is -1.